The user guide screen doesn't build against the app's resources. GuidedFollower refers to drawables, a layout and view ids that the resource set doesn't define, and it never imports the generated R class. So the guide can't compile or show. It should show the three userguide images as swipeable pages, with the blinking close button that closes the screen.

GuidedFollower loads the flow_01 to flow_03 drawables into a GuideImageAdapter. It inflates guide_flow and looks up a Gallery called guidePager and a Button called btnGuideClose. None of these names appear to exist in the current resources. The class also depends on an R being in its own package, but the generated R lives under mobi.ralvoto.launcher.for21. The fix is to import that R explicitly. Then I point every reference at the names the resources actually define: userguide01 to userguide03, layout_guided_follower, gallery1 and button1. I'm renaming references rather than adding aliases or renaming the resources themselves. The same mismatch shows up in SettingsDeleteActivity, ClearPreferredLauncher, ApplockVerifyBox and AppListAdapter, and they all get their references renamed the same way. Other classes that use R probably need the same import, so I still need to check them.

The animations, the touch and click listeners and the adapter's page count stay as they are. Only the resource names change. A Robolectric test should build the activity and confirm that gallery1 holds 3 pages and starts at position 0. It should then dispatch a leftward drag and run the main looper frame by frame, because the gallery scrolls by re-posting itself, and check that the selection moves to 1. Finally it should confirm that button1 carries an AlphaAnimation and that clicking it finishes the activity.